The game activities mark map points and screen states with bare integers such as 0–3 for start, end, point of interest and level, and 0, 1, 2, 4 and 10 for states. This makes the code hard to read and lets the subclasses drift apart from the base class. Every use should go through one set of named values so they stay in step.

In SuperGameActivity, the overlay selection switches on p.getType() with literal cases: 0 for start, 1 for end, 2 for point of interest and 3 for level. A second loop picks out only type 3 for the level overlay. The subclasses DinoGameActivity, FishGameActivity and SabotageGameActivity build POI objects with these same literals, so the meaning of each number exists only in comments. If a subclass passes the wrong number, nothing flags it.

I am moving the POI type codes into shared constants in Const and switching on those here. Java switch cases need compile-time constants, so the Const fields must be static final ints. Their values must stay 0–3, or any code still using raw numbers breaks. The subclasses also get named state cases (START, MAIN, MISSION, END, NO_LOCATION), and those names probably need to be constants defined here in the base class. Behaviour should not change. A check that each POI type still maps to the same overlay as before would confirm that.